The "new consolidation unit group individual user" action shows the business unit group individual symbol instead of its own. Its label and the rest of its metadata already refer to the consolidation unit group individual element. The icon should match, so users are not misled about what they are creating.

The constructor of NewConsolidationUnitGroupIndividualUserAction passes CONSOLIDATION_UNIT_GROUP_INDIVIDUAL.getLabelName() for both the display name and the last argument. For the symbol argument it passes BUSINESS_UNIT_GROUP_INDIVIDUAL.getLabelSymbol(). That is almost certainly a copy-paste from a sibling business-unit action. The result is a consolidation action decorated with the business unit group individual symbol.

The fix is to take the symbol from the same enum constant as the name, CONSOLIDATION_UNIT_GROUP_INDIVIDUAL.getLabelSymbol(). The parent and the two name arguments stay as they are. I assume CONSOLIDATION_UNIT_GROUP_INDIVIDUAL defines its own symbol, and that should be confirmed in OrganisationElementMetaData. It is also worth checking the other New*UserAction classes for the same mix-up, but nothing else needs to change here. A test should build this action and check that its symbol equals the consolidation constant's getLabelSymbol(), and that it is not the business-unit one.